The suit tick procedures bind pattern variables under names that don't say what they hold: `_alvHlm` for the matched armor item, and numbered `_livEnt1`/`_livEnt2`/`_livEnt3` for each equipment-slot check. These should be readable and consistent across procedures, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In the Flashsuit leggings tick procedure, when the player's speedforce is at least 1 and they are sprinting, the code checks `itemstack.m_41720_() instanceof FlashsuitItem _alvHlm && _alvHlm instanceof GeoArmorItem`. It then writes "fastrunning" into the stack's "geckoAnim" tag. The name `_alvHlm` tells a reader nothing, and the same name is repeated in the Flashsuit body, Namorsuit and Goblinsuit procedures. I'm renaming it to `_armorItem` everywhere, since the binding is only used for the second instanceof test. The conditions, tag key and animation values stay as they are.

For consistency, the Venom, Kang and Deadpool full-set checks should use a single `_livEnt` name instead of the numbered variants. Those pattern bindings sit in separate `&&` operands, inside conditional expressions that end in `: ItemStack.f_41583_`. I should confirm the compiler accepts the reused name in each operand before relying on it, and keep `_livEnt1`-style names where it does not. A build and a quick in-game check that the "fastrunning" animation still plays are enough. No new behaviour needs a test.